During a call, the call screen only says "In call" and gives no sign of how long the call has lasted. Users expect a running timer, like any phone app, so they can see the call is live and how long they have talked. The status line for an active call should show the elapsed time since the call started. It should update every second while the call runs, and it should stop updating once the call ends or the screen goes away. The other status texts, such as "Call ended (reason)", stay as they are.

Right now statusText takes only the CallUiState. For an Active status it returns the fixed string "In call". Active already carries startedAt, so the start time is available. What the screen lacks is a notion of "now" that changes over time. The composable reads callState once per recomposition, and nothing makes it recompose while the state stays the same. Computing elapsed time from System.currentTimeMillis inside statusText would therefore freeze at whatever value it had on the last recomposition.

My plan is to keep a remembered mutable state holding the current time. It is cached in the composer the same way other remembered values here are, through composer.K and f0 and the U.n_2.a sentinel, and created with U.b_2.q. I'm assuming U.b_2.q returns a SnapshotMutableStateImpl; that cast still needs a look. A DisposableEffect keyed on state.status runs a main-looper Handler that writes the clock every 1000 ms and reposts itself. It starts only when the status is Active. Its dispose removes the callbacks, so a change of status or leaving the screen stops the ticking. Because the effect is keyed on the status, it is not restarted on unrelated state changes. I chose a Handler over a coroutine LaunchedEffect because the Handler matches the plain-Java style of this file. statusText then takes the clock value as `now`, and for Active it appends MessageComponents.formatDuration of now minus startedAt.

There are open questions. formatDuration takes an int, and I'm passing milliseconds. I need to check whether it expects seconds or milliseconds, since that decides whether the timer reads correctly. The clock starts at the time of first composition, so the first value is stale until the first tick. For testing, I'd use the driver's "ring", "answer" and "wait SECONDS" commands with another device. After "wait", the text should read "In call" followed by a duration that grows. After "hangup", it should show "Call ended" with no further ticks.